Reading little-endian integers and shorts from a loaded byte buffer gives wrong values whenever the lowest byte is 0x80 or higher. Such values come out negative or with their upper bits all set. The file loader needs to decode every value correctly, whatever its bytes are.

In getInt and getShort in LoadView, each higher byte is shifted and then masked (0xFF00, 0xFF0000, 0xFF000000), so its sign extension is cut off. The lowest byte is only shifted by zero and never masked. Java bytes are signed, so a low byte of 0x80 or above widens to an int with every upper bit set. ORing that in overwrites the correctly masked upper bytes with ones. For example, bytes 0xFF, 0x00, 0x00, 0x00 decode as -1 and not 255. The short gets truncated afterwards, but the upper byte is still corrupted in the same way.

The fix is to mask the low byte with 0xFF, the same way the other bytes are already handled. The shift by zero does nothing, so the mask simply replaces it. Keeping the expressions in the same shape means the change stays small. In getInt, the top byte's mask 0xFF000000 still lets a value with a high top byte come out negative, which is right for a signed int. A test should decode little-endian buffers whose low byte is 0x80 or 0xFF, for example 0xFF,0x00 should give 255 as a short and 0x80,0x00,0x00,0x00 should give 128 as an int. It should also check that values with a high top byte still come back negative.